The favourites list adapter sets its tag icon span with bare numbers for the image alignment and the span flags, so a reader cannot tell how the icon aligns or how the span behaves at its edges. The values should be spelled out by name, with the rendering left exactly as it is.

In `FavoriteNewAdapter`, the getView path picks a drawable based on `article.tag` (pic, video or album, with pic as the fallback) and sets its bounds. It then covers the five-character "[pic]" placeholder at the start of the text with `new ImageSpan(drawable, 1)` and flag 17. The 1 is `ImageSpan.ALIGN_BASELINE` and the 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Nothing here is broken, but the raw ints hide that. Nearby code shows how easy it is to get these wrong: one comment in another adapter calls 17 exclusive-exclusive. So I am replacing the literals with the framework constants that hold the same values.

I import `android.text.Spanned` and use its constant rather than `Spannable`'s. Both resolve to the same field, and `Spanned` matches what the sibling adapters are doing. The range 0 to 5 stays as it is. A test should check that the resulting span still reports flags of 17 and a vertical alignment of `ALIGN_BASELINE`, covering 0 to 5.